The BoardPath sequence converter writes and sizes its buffer through opaque shared helpers. From this file alone you cannot tell what they do to the buffer or how they total element sizes. Rewrite the sequence converters, this one and its BoardBox, BoardLine, BoardItem, AppRow and BoardGridLayer siblings, so the encoding is readable in place: an int count, then each element. Wire output must not change.

Today `write` calls `ProtoUtil.putSizeAndIterate(value, buf)`. Judging by its name and the doc comment, it probably writes the list size as an int and hands back an iterator. `allocationSize_I7RO_PI` collects each element's size through `ProtoUtil.addLong` and totals them with `AppUtils2.sumLongs` before adding 4. The doc comment says write must match read's layout and the size below. With the count write hidden in a helper, I can't confirm that match from this file. I plan to write the count with `buf.putInt(value.size())` and iterate `value.iterator()` directly. For sizing, I'll box each element's size as an unsigned long via `UnsignedBoxes.boxULong` and sum with Kotlin's `UCollectionsKt.sumOfULong`. That treats sizes as unsigned 64-bit values, consistent with how the element converters report them. I still need to check that `UnsignedBoxes` resolves from this package, since no import brings it in.

I'm choosing standard calls over fixing or renaming the helpers because that removes the dependency entirely. The same edit repeats across every sequence converter. Once all converters are done, `ProtoUtil` and `AppUtils2` may have no remaining callers, which still needs a look before removing them. Tests should pin down that an empty list sizes to 4 and that elements of 6, 6 and 6 bytes size to 22. They should also check that `write` emits the count first and then the elements in iteration order, using exactly `allocationSize_I7RO_PI` bytes.